The notification art target and the classes around it use types and fields with cryptic, unreadable names, such as g_2, b_2, builder.a_4 and builder.g. This makes the album-art logic for the playback notification hard to follow and risky to change. The code should use the standard AndroidX notification builder API and named resources, and behave exactly as it does today.

Today the art target checks that the loaded bitmap belongs to the album that is currently playing, using the listener's currentTrack at delivery time. It then takes the shared builder from the listener. Below O_MR1 it reads the maximum large-icon width and height from resources reached through builder.a_4, scales the bitmap down only if it exceeds either limit, and writes the bitmap into the field builder.g. The listener then reposts the notification. None of these names say what they are. From how they are used, g_2 is probably NotificationCompat.Builder, a_4 its context, g the large icon field, and b_2 the androidx.core dimension resources.

I'll type the builder as NotificationCompat.Builder, read resources from mContext, take the dimensions from androidx.core's R.dimen, and set the icon through setLargeIcon. I'll use the public setter rather than assign a renamed field, because the setter is the supported API. Its handling of the bitmap on older versions still needs a look, since it may reduce the icon differently from a plain field write. The album check and the scaling condition stay as they are. The listener's builder field must switch to the same type along with this target, or this target stops compiling. A test should confirm that art for another album is dropped and that oversized art is scaled below O_MR1.